The attendance check screen breaks on unexpected server or stored data, and it leaks a database helper. A lecture entry that lacks its "local_name" or "b_maddr" array crashes the screen while the timetable is parsed. A start_time that is not a plain "hour:minute" value, such as one with no colon, crashes the search for the nearest lecture instead of just skipping that entry. Saving an attendance state replaces the lecture database helper without closing the earlier one and leaves the writable database open. Missing fields should yield empty lists, malformed times should be skipped, and no database connections should be left open.

Right now the timetable parsing takes each lecture's "local_name" and "b_maddr" through optJSONArray and then loops up to length() on the result. optJSONArray returns null when the key is missing or is not an array, so one incomplete entry throws a NullPointerException inside the parsing code. The smallest fix is to add the null check to each loop condition. A missing array then gives an empty local_name or b_maddr list, which matches what an empty array already gives, and the rest of the item is still built in the same server order. I prefer this to skipping the whole lecture, because the other fields are still usable.

In the nearest-position search, start_time is split on ":" and index 1 is read without a check. "9" has no colon and throws ArrayIndexOutOfBounds. "9:" throws too, because the default split drops the trailing empty string. The comment there already says an entry with an empty or non-digit hour or minute is skipped. So I require a colon before splitting, and I split with a limit of -1 for the minute so that "9:" keeps its empty minute. That empty minute then fails the existing isEmpty and isDigitsOnly checks rather than crashing.

When the attendance state is updated, mLectureDB is reassigned to a new LectureSQLiteHelper. The helper made in setList is never closed, and the comment notes that onDestroyView only closes the newest one. I close the old helper before replacing it, and I also close the database handle once updateAttendState is done. onDestroyView should still close the current helper; I will check that it copes with a helper whose database is already closed. Tests should cover a lecture missing each array, which should give empty lists and no crash; start_time values "9", "9:" and ":30", which should be skipped; and "09:30", which should still count.